Button descriptors position themselves through an awkwardly named `setPosition2(x, y)`. Other descriptors, such as text, container and text area descriptors, already use `setLocation(x, y)`. The button API should use the same `setLocation` name so layout code reads consistently and callers don't have to remember a special case.

Right now `ButtonDescriptor.setPosition2(x, y)` sets `hasPosition` and stores x and y so that `applyTo` copies them later. `setPosition(x, y)` only forwards to it. Sibling descriptors in the same layout chains, like `TextDescriptor2`, `ContainerDescriptor` and `TextAreaDescriptor`, already use `setLocation(x, y)`. The odd `2` suffix makes button calls stand out for no clear reason. I want to rename the method rather than add a `setLocation` alias, so there is one obvious name and no leftover variant to drift.

Renaming means every caller has to follow, and that includes overrides. The subclass `ButtonDescriptor` that overrides the method needs its `@Override` renamed too, or it stops compiling. This popup layout's Ok button, the decorators and the console layouts all switch over. `setPosition` should forward to the new name so its behaviour is unchanged. A test should pin that `setLocation` still sets `hasPosition` and that `applyTo` applies the same coordinates as before.